The coupon screen crashes when a coupon request fails. If the coupon list call or either apply-coupon call (cart or team) comes back without a result, the app dies instead of staying on the screen. These failures should be handled quietly so the app stays usable.

Today each observer in CouponFragment assumes its LiveData emits a real object. The getCouponLiveData observer calls res.getSuccessful() directly. The observers for postAllCartLiveData and postAllTeamLiveData call allCart.getSuccessful() directly too. The repository probably pushes null into the MutableLiveData when a call fails or returns no body, so these calls throw a NullPointerException. One branch in CouponRepo also calls result.getMessage() inside a Toast after data.setValue(result), which fails the same way when result is null.

I could have the repository stop emitting null. But other observers may rely on that null as a failure signal, so I'd rather guard at the point of use. Each onChanged gets a null check before getSuccessful(). When the value is null the code neither pops the back stack nor updates the coupon UI, which matches how an unsuccessful response already behaves. The Toast in CouponRepo only shows when result is non-null. A test should feed null into each observer and confirm nothing crashes and navigation does not happen.